When a section list page is told to refresh before the pager has attached it, the request is silently dropped. The page then shows no freshly loaded stock list until something else triggers a reload. The requested refresh should still happen once the page is ready.

Right now refreshList only acts when isAdded is true. It shows the progress indicator on progressContent and asks the SectionPresenter to loadFirstPage for columnCode and columnType. Otherwise it does nothing, and the existing comment even says so. A pager can call refreshList on a page it has not yet added, so that request is simply lost, and the page later comes up without the load it was asked for. I will remember the request in a boolean flag instead of dropping it. After initViews and initEmptyView run in view creation, I check the flag, clear it, and call refreshList again. By then isAdded holds and the binding exists.

I prefer this to touching the binding early because that access is not valid before the view exists. Using a single boolean flag keeps repeated refresh calls before attach down to a single load. A test should call refreshList on an unattached fragment, attach it, and confirm loadFirstPage runs exactly once. It should also confirm that a page which was never asked to refresh does not load on view creation through this path.